The chord screens no longer compile against the reworked settings, sound and chord-player code. The settings launcher, the sound pool initialisation, the chord-player singleton and the tuning-state field have all been renamed. The simple chords fragment needs updating so that chord playback, the settings menu and the tuning warning keep working.

ChordsSimpleFragment still uses the old API surface. The settings menu item calls SettingsActivity.start. On resume, the sound pool is warmed with SoundPoolPlayer.Companion.init. playChord goes through ChordPlayer.instance. updateTuningWarning reads the current tuning from the preset field of TunerSettings.getTuningState. Each of those names has changed elsewhere. Settings now expose a TuningState whose current tuning lives in tuning, the same field SettingsFragment already reads for its summary. ChordPlayer is reached through INSTANCE, which probably means it has become a Kotlin object. The sound pool is obtained with Companion.getInstance, and calling it only for its side effect still warms the pool. The activity entry point is now launch.

I keep the behaviour identical and only retarget the calls, mirroring what ChordsAdvancedFragment gets, rather than restructuring anything. The standard-tuning comparison against TuningPresets stays as it is. A test should check that the warning hides for standard tuning and shows otherwise, and that tapping a chord still plays it and logs "chordSimple.clickChord".